In the similar-items list, ad rows misbehave. Each ad row picks one of the activity's shared ad views at random, so the same ad can be chosen for two visible rows at once, and a single view cannot be in two rows. When no ads have loaded, an ad row returns nothing from getView. Separately, rows without an image URL can still end up showing a picture from an earlier entry when the row is recycled. Ad rows should always produce a usable row, never show one ad twice, and recycled rows should never show stale images.

Today getView for an ad item takes a random index from nextInt(max) over SimilarListsActivity.mNativeExpressADViewLists, renders that NativeExpressADView and returns it. Nothing checks whether the view already sits in another row. With only a handful of ads loaded, two ad rows on screen can easily draw the same index, which means handing ListView a child that already has a parent. When the list is empty or missing, the method returns null, which ListView does not accept as a row.

I keep the random starting index so the ads still vary, but I step forward through the list with wrap-around, (index + i) % max, and take the first ad whose getParent() is null. That visits every ad once and never hands out an attached view. If every ad is attached, or none are loaded, I return a plain new View(mContext) so the row is empty but valid. I considered removing the view from its old parent and reusing it. That would silently empty another visible row, so I prefer to leave that row alone.

Adding that empty view affects recycling. The normal-row branch already inflates a fresh layout when convertView is null or is a NativeExpressADView, because neither carries a ViewHolder tag. The bare placeholder view has no tag either, so I widen that check to also cover convertView.getTag() == null. Otherwise the ViewHolder cast from the tag would be null on a recycled placeholder.

For images: when a URL is empty the code clears the view, but a Picasso load started for this view's earlier entry may still be in flight. That load can finish after the reset and show the old image. So before each reset I cancel the view's pending request, for both similar images and the head icon. The same pattern of picking a free ad, returning a placeholder and cancelling loads belongs in the competition adapter and the other list adapters too.

Tests should cover these cases. With three ads, two of them already attached, getView must return the free one. With all attached, or with an empty list, it must return a non-null plain View. A recycled placeholder must come back as an inflated row with a ViewHolder. A row reused without a URL must not later receive the earlier entry's bitmap.